The calendar screens are hard to follow and inconsistent with each other. The week view reads its font and text styles, theme and appointment data through short, unclear accessor names. The day and month views use different names for the same things. The week view also asks the host to refresh under a different name than the day view does. Some layout parameters are set through an unrelated helper from another package. I'd like the week, day and month views to share one clear vocabulary for styles, appointments, screen refresh and localized text, with on-screen behaviour unchanged.

Right now the week view passes `model.K()` and `model.Z5()` into the `CalendarBase` constructor. It builds its `DateSelectionView` from `headerConfig`, `model.K()` and `model.w()`, and hands `model.F0()` to the `WeekView` time grid. None of these names says what it returns. The day view reaches the same constructor slots through `getLocale()` and `getTimeZone()`. The month view uses `getCalendarStyle()` and `getCalendarMode()`. So three calendar views fill the same parameters under three sets of names. I want one set that says what the values are. `getFontStyle()` and `getTextStyle()` go to the base constructor. `getTheme()` goes to the header view, and `getAppointments()` supplies the appointment data. The week view should pass the inherited `style` to `DateSelectionView`, as the day and month views already do, instead of its own `headerConfig`.

Host callbacks split the same way. After a navigation step, the week view calls `syncSelectedDate()` and then `notifyChanged()`, while the day view calls `notifyDataChanged()`. Both are asking `CalendarView` to redraw after the selected date moved, so both should call a single `refreshScreen()`. The column tap forwarded from `onDateSelected` reads better as `dispatchDayAction(col)`, because the column stands for a weekday. The order of `syncSelectedDate` before the refresh stays the same in all three navigation paths.

Localized strings come from `ClientProxy.getInstance().helper.getString(...)` here, in `WeekView` and in `TextItemEditText`. Renaming that to `getText` across every caller avoids any confusion with Android's own `getString`. The keys themselves, such as "calendar-calendarweek", stay as they are. I still need to check that the renamed lookup behaves the same way for a missing key, since the week header prints whatever comes back.

The header label is posted to `dateText` through a runnable nested inside `DateSelectionView`. I want that runnable as a standalone class in `app.calendar`, so the views do not depend on an inner type of the header. It must still be posted, not applied directly. The existing comment explains that the text is meant to land on a later UI pass, and the button row is built only after layout, so I keep that timing.

The `dayButtonRow` gets its layout params from `com.google.android.gms.common.internal.a_2.b(-1, -1, dayButtonRow)`. What that helper does is unclear, and a calendar view should not lean on a Play Services internal for something this small. Calling `dayButtonRow.setLayoutParams(new LayoutParams(-1, -1))` says the same thing directly. Since the class extends `CalendarBase` and calls `setOrientation(LinearLayout.VERTICAL)`, `LayoutParams` probably resolves to the `LinearLayout` kind. I should confirm the helper never did more than set params, because the row overlaps the time grid and its size matters for the touch handling. The month view's `gridLayout` gets the same treatment.

Because everything here is a rename, the main risk is a caller left on an old name. The question model, `CalendarView`, the text helper and `DateSelectionView` change alongside this, and any other user of those names has to follow. Tests should cover three things:
- Moving forward and back a week updates the selection and triggers exactly one refresh on the host.
- Tapping a day forwards the right column index.
- The header label is still "week-label number, long date", built from the localized key, and the day-button row still fills its parent.